The CIF tracker activity, and several sibling activities and helpers, are full of compiler and lint warnings. Almost every view lookup carries an explicit cast to the widget type, even though the lookup already returns the right type for the variable it is assigned to. The row inflater also reads the layout-inflater service constant through a context instance instead of the class. This noise hides real warnings and makes the code harder to read. The warnings should go away, and the screens should behave exactly as they do now.

Right now `findViews()` assigns every field with an explicit cast, such as `(EditText) findViewById(R.id.et_districtName)` and `(SearchableSpinner) findViewById(R.id.spn_voName)`. The same pattern repeats in the click handler that builds a CIF row, in `getTotalAmt()`, in the JSON-building loop, in the duplicate-member check and in the validation loop. All but the click handler walk the children of `llCifDetails` and look up the row fields by id. The casts were needed back when `findViewById` returned a plain `View`. Since the project already compiles with the generic `<T extends View> T findViewById(int)`, probably because its compile SDK or support library is new enough, the compiler infers `T` from the declared variable type. That makes every one of these casts redundant, and the IDE flags each one.

The row inflater has a separate warning. It is written as `getBaseContext().getSystemService(getBaseContext().LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance expression. The clean form is `Context.LAYOUT_INFLATER_SERVICE`, and that needs an import of `android.content.Context`, which this file does not have yet. The outer `getBaseContext().getSystemService(...)` call stays as it is, and so does the `(LayoutInflater)` cast on its result. `getSystemService` returns `Object`, so that cast is not redundant.

I'm choosing to drop the casts and keep the explicit variable types, and not to go further, for example by moving to view binding or rewriting the row lookups. A broader refactor would touch the id-based contract the comments describe. Validation and `getJsonString` find fields by id inside every child of `llCifDetails`, and I want that untouched. Removing the casts keeps each line's meaning and only lets type inference do the work the cast did.

On edge cases, I need to be sure inference still has a target everywhere. Every lookup here is either a direct assignment to a typed local or field, or a `final` local with an explicit type. So `T` always resolves, including for the chained `llCifDetails.getChildAt(i).findViewById(...)` in `getTotalAmt()`. If a lookup were passed straight into a method taking `View`, or used as the receiver of a chained call, removing the cast could change inference or fail to compile. None of these cases is like that. Runtime behaviour also stays the same. The compiler still emits a checked cast at the assignment, so a wrong id/type pairing still fails with a `ClassCastException` at the same spot. Dropping the instance qualifier on the constant removes one discarded `getBaseContext()` evaluation, and that has no side effect.

The same cleanup belongs in the sibling screens so the warning set shrinks project-wide, not in one file. That covers the `findViews()` methods and row setup in the OTS details and OTS payment activities and in registration. It also covers the redundant `(double) 180d` casts in the GPS helper's degree/radian conversions and the `(int)` casts around `getWidth()`/`getHeight()` in the popup-error helper. Those last ones are already `int`, and `(int)0 - x` is just `-x`. Integer division precedence is unchanged, because `-spinner.getHeight() / 2` still negates before dividing, the same as subtracting the quotient from zero for ints.

This is behaviour-preserving, so what a test has to pin down is that nothing moved. The project should build with these warnings gone. On the CIF screen, adding rows, removing them with the close icon, the total check in `getTotalAmt()`, the duplicate-member error and submit should all behave as before, and the OTS screens and registration should still bind their views correctly.